The app-install state registry is written against a separate listener interface, yet the native ad view helper is probably the only thing that ever registers with it. That indirection adds an extra type to keep in sync for no gain. The registry should hold and notify native ad view helpers directly, so the listener interface can be dropped. Registration, notification and cleanup of collected references must behave exactly as they do now.

Today `ListenerRegistry` keeps a public list of `WeakReference<StateListener>`. `register` purges cleared entries and then appends a new weak reference. `notifyListeners(appInstalled)` purges first, then calls `onStateChanged(appInstalled)` on every referent that is still alive. `purgeCleared` builds a removal list that starts with `null`, so null slots are dropped too, adds every reference whose referent has been collected, and calls `removeAll`. None of that logic depends on the element type. So I only retype the field, the locals in both loops, and the `register` parameter to `NativeAdViewHelper`. The weak-reference handling stays exactly as it is, so the registry still never keeps a helper alive.

For this to compile, `NativeAdViewHelper` must expose a public `onStateChanged(boolean)`. I still need to check that it does once it no longer implements the interface. I also need to find every caller of `register` and make sure each one passes a `NativeAdViewHelper`, not some other `StateListener` implementation. Because `listeners` is public, any outside code that reads its elements as `StateListener` has to change as well. After that, the interface can be deleted. A test should register a helper and confirm that `notifyListeners` passes the given boolean through. It should also confirm that collected references and null entries are purged, and that live ones are kept.